In BookmarkActivity, the private method that removes a bookmark is named deleteNote. This is misleading, because it works on StoreCourseBookmark entries and not on notes. The name should describe what the method actually deletes, so readers don't confuse it with note-handling code.

The method takes a position and looks up a StoreCourseBookmark from mStoreCourseBookMarks. It then reads the lesson and section indexes and removes that bookmark. Even so, it is called deleteNote, probably carried over from a similar notes screen. Its only caller I need to update is the delete-confirmation dialog's onClick handler. That handler passes mDialogPosition and catches JSONException. I'll confirm by searching that nothing else in the class calls the old name. Because the method is private, no other class can depend on it.

A plain rename to deleteBookmark is enough. Behaviour, the parameter list and the thrown JSONException all stay the same. The local variables noteLessonIndex and noteSectionIndex still carry the "note" wording, and cleaning them up would be a reasonable follow-up. I'm keeping this change to the method name and its call site. No new test is needed beyond confirming it compiles and that confirming the dialog still deletes the selected bookmark.